The request classes import Kotlin intrinsics and Volley types from packages with unclear short names such as ee, k3 and l3. They call null checks through terse methods like Intrinsics.b. This makes the request code hard to read and maintain. These classes should use the standard Kotlin runtime and Volley packages and method names. Their behaviour should stay the same.

Today BrokerBseStringRequest extends StringRequest imported from l3. It pulls NetworkResponse and Response from k3, and Intrinsics and ObjectRef from ee. Both r() and parseNetworkResponse read this.owner.session and require it to be non-null through Intrinsics.b. Then they build headers or run AppUtils.handleAuthResponse with this.owner.Q0(). The short names hide what is actually being used, and this class is one of many request classes with the same pattern. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and to com.android.volley and com.android.volley.toolbox. This means Intrinsics.b becomes checkNotNull and Intrinsics.d becomes checkNotNullExpressionValue. The sibling request classes get the same treatment.

I'm only swapping the imports and the null-check calls. The method names, including r() and the x/parseNetworkResponse overrides, stay as they are. Renaming them would be a separate step and could break overrides. I still need to check that r() and parseNetworkResponse actually line up with the overridden methods of the Volley StringRequest. A test should confirm that a null session still throws from both methods, and that a non-null session still produces the same headers and auth handling.